The app's theme entry point, AppTheme.ApplyAppTheme, is written against helpers whose names and purpose are unclear, and it takes its composer as an unrelated marker type rather than a Compose Composer. Callers holding a real composer, including the theme's own restart block, cannot call it cleanly, and nobody can tell from reading it which dynamic colour scheme, side effect or MaterialTheme overload it uses. The theme should be expressed in plain Compose runtime and Material 3 terms. It should keep choosing dark, light or dynamic colours and updating the status bar as it does today.

Today ApplyAppTheme casts its fourth parameter, typed as EmptyMarker9, to ComposerImpl. It then drives composition through short methods: b0, P, U, z, S, q, Z, j, p, h, f, g, M, k0 and s. It gets dynamic colours from BackgroundModifier2, runs its status bar action through yf3.h, applies the theme through xg6.b with a third argument p9b.a, and stores the restart block in a field d on a zu8. Reading the call pattern, these are clearly the restart group, shouldExecute, the defaults group, skipToGroupEnd, replace groups, CompositionLocal consumption, the changed checks, the remembered-value pair, SideEffect and MaterialTheme. But nothing in the file says so, and a caller with a real Composer has no matching type to pass.

The need comes from the restart path. The restart block now takes a Composer, and it calls ApplyAppTheme with updateChangedFlags(changed | 1). The signature therefore has to accept androidx.compose.runtime.Composer. Once it does, I would rather call the named runtime methods than keep a private vocabulary around them. So the function becomes startRestartGroup and shouldExecute, then startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. After that come startReplaceGroup and endReplaceGroup, consume, changedInstance and changed, rememberedValue and updateRememberedValue. It closes with endRestartGroup and scope.updateScope.

One detail needs care. The old P call took the force flag first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and then the flag. I have to swap the arguments, not just rename the call. Likewise, every p(false) is closing a replace group opened by Z, so each becomes endReplaceGroup, and the group keys stay exactly the same. The dynamic scheme calls map to DynamicTonalPaletteKt.dynamicDarkColorScheme and dynamicLightColorScheme under the same SDK 31 gate. The status bar action goes through EffectsKt.SideEffect with a changed value of 0. That action is still remembered and rebuilt only when the view, the scheme or darkTheme changes. It is still skipped when the view is in edit mode.

The MaterialTheme call is where I have to think hardest. The old call passed colorScheme, null and p9b.a with default mask 2, so only the second slot was defaulted. I call MaterialThemeKt.MaterialTheme with the colour scheme, null shapes and null typography, and use a mask of 6, so both of those take Material defaults. The content lambda is cast to Function2. This relies on the app not needing a custom typography there. What p9b.a held is unclear, so I still need to check that the rendered text styles don't shift. If they do, the typography value belongs in the third slot with mask 2.

Other code moves at the same time. AppThemeLambda is the restart block, and it captures darkTheme, dynamicColor, content and changed. The placeholder content switches to Modifier, Composer and ComposerImpl.shouldExecute with the same argument order as here, and SizePacking gains width and height accessors. Any other caller of ApplyAppTheme that still passes the old marker type probably needs a look.

A test should pin down several things. First, which scheme is chosen: DarkColors or LightColors below API 31, and the dynamic dark or light scheme on API 31 and later. Second, that the status bar SideEffect does not run in edit mode. Third, that a recomposition through the restart scope reaches the same scheme with the captured values. Last, a screenshot or typography comparison before and after, to catch any change from letting MaterialTheme supply its default typography.